When a student edits a training record on the record edit form, for example changing the graduation certificate number or the years already trained, the form passes its checks and reports "保存成功". The record that gets saved does not carry the values the student typed. The server should store exactly what is in the form at the time of submit. A student who corrects their certificate number today sees success and still has the wrong number on file, which is worse than an error.

In TrainRecordEditActivity the submit path builds the request with doctorFlow and recruitFlow and then adds the field values from recruitMsgAdapter.getValueMap(). Before that, checkData walks the rows and collects what they contain into `map`, which is also what drives the empty-field toast. That collected map never reaches the request. So validation and submission probably read from two different sources. The adapter's value map likely still holds the values loaded from the server, because typed text lands in the row views and not in the map. The result is that validation sees the new input while the request sends the old input.

The smallest fix is to add `map` to the request right after the adapter's value map. Fields that checkData did not collect still come from the adapter, and typed row values override them for the same key. I could try to make the adapter keep its value map in sync through text watchers. That touches recycling and binding, though, and checkData already has the right values in hand. I'll also update the comment so it describes both sources and which one wins.

The test goes through the full path: log in as student2, open 报送信息, pick "住院医师(内科)", and tap edit. On the form it types "B2024999" into the first row and clears the second. It expects the "请输入已培训年限" toast, so an empty field is still rejected. It then enters "1", submits, and waits for "保存成功". Finally it checks that the backend's trainRecords entry for recruitFlow "t-2" has prevCompleteCertNo "B2024999" and yetTrainYear "1".